The ad helper's interstitial method is spelled showIntrestrialAdswerjap, and the activities hold the helper in fields with inconsistent, unclear names: qubeRollsjap in the main activity, and spyAdsGlobalClassEveryTimejap or werMyPreferenceManagerjap elsewhere. That makes the code hard to read and search. I want the interstitial method renamed to a correctly spelled name and the helper and preference-manager fields named the same way in every activity. Behaviour must not change: the same ads, the same callbacks and the same fallbacks on failure.

JapMainActivity keeps a CherisTool instance in a field called qubeRollsjap. It builds it in onCreate right after the preference manager. It uses it to show the home-screen ad through showAdInHomeScreen and to load native ads into the main container and into the exit dialog. In several click listeners, including the one on signYoure_self, it shows an interstitial through showIntrestrialAdswerjap before it goes on. Nothing about that flow is wrong. The trouble is the names. qubeRollsjap says nothing about what the field holds, and the method name is misspelled. That makes searching for interstitial call sites unreliable.

The same helper is held under other names in other activities. JapCropImageActivity uses spyAdsGlobalClassEveryTimejap, and JapAll_Photos_Creation also has werMyPreferenceManagerjap for its preference manager, while the main activity already uses MyPreferenceManagerjap. I want one name for the helper field, AdsGlobalClassEveryTimejap, and one for the preference manager, MyPreferenceManagerjap, across the activities. Then anyone reading one screen can find the same thing on another. I keep the existing jap suffix convention rather than drop it. Dropping it would widen the rename for no gain.

The method rename happens in CherisTool itself. showIntrestrialAdswerjap becomes showInterstitialAdjap with the same parameters: activity, event, adUnitId. showAdInHomeScreen delegates to it internally, so that call has to follow. I am not keeping a deprecated alias under the old spelling. Keeping one would preserve the very name I am trying to get rid of. As far as I know every caller lives in this project, so the compiler will report any call I miss. Every showIntrestrialAdswerjap call in the main activity's listeners moves to the new name. I still need to look for any other activity that calls the old name, because it will stop compiling.

In the main activity the change is purely mechanical. The field declaration, the construction in onCreate, the showAdInHomeScreen call, both showAndLoadGoogleNativejap calls (the screen container and the dialog's containerjap) and each interstitial call all move to AdsGlobalClassEveryTimejap. The arguments stay exactly as they are: nadIdjap() for the native ad unit, the boolean and the count of 1, and the listeners. So the failure handling is unchanged. The screen still hides native_containerjap rather than only the inner view, and the dialog still hides its whole ad view.

One edge case is field shadowing. I need to check that no local variable or listener already uses the name AdsGlobalClassEveryTimejap in these classes. If one did, it could quietly bind to the wrong object. Another is layout IDs or strings that share the old text. Those are untouched because only Java identifiers change. I also leave the "Intrestrial" spelling alone anywhere it is unrelated to this method, such as resource names, unless it is the method itself.

There is no behaviour to test beyond compilation. A successful build is the main check, since any missed reference to the old method or field names will fail to resolve. A manual pass should then confirm that the home-screen interstitial appears on launch, that each button still shows an interstitial before continuing, and that native ad failure on the main screen and in the exit dialog still collapses the right container.